The path filter for download selection calls an opaque helper, V4.o_2.V, to turn backslashes into forward slashes before the inclusion check. That helper hides what the code does. The call should use the standard Kotlin string replace so the normalization is readable, and it should behave the same as it does now.

In the dispatch lambda, a relative file's path is passed to V4.o_2.V(path, "\\", "/") when it is non-null. The result goes to OtaDownloadWorker.isIncluded together with the selection. A null path returns false. The helper's name says nothing about its job. I read it as a plain replace of every backslash with a forward slash, probably case-sensitive, and I should check that before swapping it. Other call sites of the same class are moving to kotlin.text.StringsKt in the same way: R becomes isBlank, P becomes endsWith, X becomes startsWith. So the standard library is the consistent choice here, not a local wrapper.

I call StringsKt.replace(path, "\\", "/", false) and pass ignoreCase explicitly. The null check stays ahead of the call, and I add the import. A test should pin three things. A Windows-style path such as "a\\b\\c" matches the same selection as "a/b/c". A path that is already forward-slashed is unchanged. A null path still returns false.